On both buy screens, the newer MyBankBuyActivity and the older MybankBuy, a quick double tap on the buy button places two orders. The same happens with the recharge button on BuyRechargeActivity. A server reply that has no Header, or whose data is not a JSON object, crashes the screen instead of being ignored. Separately, the older screen never shows the balance when the caller passes a name, so a balance purchase there cannot proceed. A double tap should buy only once, a bad reply should leave the screen open, and the balance should always load. Tests should cover all of this.

All three button handlers call ClickUtil.isFastClick() and throw the result away. The guard exists, but a second tap still runs the whole purchase path and sends a second order. The fix is to honour the result and break out of the case when it says the click came too fast. Reusing the existing check is simpler than disabling the button or adding an in-flight flag, and it behaves the same on every screen that already calls it.

The crashes come from the reply handlers. In cases 102, 105, 120 and 111, the result of AnalysisUtil.getHeader is dereferenced straight away. A body that is not JSON probably gives back a null header, and getOperTag() then throws on the main thread. For 102, 105 and 120, I route a null header into the same branch as a non-"0" operTag. That calls Dialog.show with null, so I still need to check that Dialog.show tolerates a null header and shows nothing. For 111, I simply break, because showDialog needs getOperDesc(). There is a second failure path. The data parsers catch JSONException and then keep going, calling keys() on a null object. When data is "" rather than an object, the inner parse fails. Returning from the catch blocks in both MyBankBuyActivity and MybankBuy stops that.

In MybankBuy's onCreate, the whole balance-and-card fetch is wrapped in a check for an empty name. When a name is passed, the balance field stays empty. I will always call initBalanceAndBankCard and move the name check inside the worker, so that only the bank-card request is skipped. The balance request runs first, so it is unaffected. The comments on the method need to say this.

Testing the double tap in Robolectric has a catch. The clock does not advance, and ClickUtil keeps its last click time in a static field that survives across taps and across tests. A plain click on a guarded button could be rejected just because an earlier tap happened at the same frozen time. So I want a tap helper that sets lastClickTime to -4000 through ReflectionHelpers and then clicks. That puts the previous click 4 seconds in the past, which is presumably longer than the guard's interval. A plain click straight after tap is then the fast second tap. Every existing click on id_buy_button becomes tap. AuthenticationTest clicks the same guarded buttons, so it has to use the same helper, which means tap should be static and package-visible.

The tests should pin down the following. On the bank-card path of the newer screen, a tap followed by a click is counted after settle(), and it adds exactly one order to server.store.orders. On the older screen, the balance purchase after a double tap moves the balance and the raised amount only once. A new case opens the older screen with a name and checks that the balance still loads and a purchase still goes through. While I am there, a below-minimum amount on the older screen should show the "不能低于起购金额" toast. In AuthenticationTest, a double tap on recharge also gives one order.

For bad replies, a reply helper can take mHandler by reflection, send a message with a chosen what and body, and idle the main looper. I will feed an empty body to 102, 105, 120 and 111 on the newer screen, and to 105 and 120 on the older one. I will also send a body with a Header whose operTag is "0" and whose data is "" to the handlers that parse data. The assertion is that neither activity is finishing afterwards.